While a ride is in progress, the app polls the server for the driver's position and for the nearby free cars. A single failed request, such as a brief network drop, stops that polling for good. The driver marker then stays frozen until the screen is reopened. A malformed position message can also crash the callback. A failed poll should be retried later, and a short message should simply leave the marker where it is.

In DriverPositionCallback, onFailure only logs. The next poll is posted from onResponse, and only when the body is non-null, so one network error ends the cycle. VehiclesCallback has the same gap and needs the same fix. I plan to post a new poll from onFailure through presenter.handlerDriver.postDelayed, calling presenter.getDriverPosition(idRide) inside doAsync. That is the same call onResponse already schedules, which keeps one retry path. I'm using the longer 30000 ms delay rather than the 15000 ms fast-poll value so a dead network isn't hammered. A null body still ends the loop after the error is shown, and I'm leaving that alone. The comments need updating to match.

The second problem is the split on ';'. Latitude and longitude sit at indices 2 and 3, but the guard is `size > 1`. A message with only two fields passes that check and then throws when index 2 is read. The guard becomes `size > 3`, so a short message just moves no marker. A test should clear both handlers, call onFailure on each callback with an IOException, and assert that each handler has a pending message afterward. Separately, a short message should leave the marker untouched and not crash.